The personal ranking line-chart helper is named as if it were a Fragment, but it is only a drawing class built on BasePicture that returns a bitmap. The name misleads anyone reading the activity or the chart-point code. Rename the class and the activity's field so they say what the class really is, with no change in behaviour.

RankFivePersonalActivity keeps a field named chartFragment of type RankFivePersonalChartFragment. In showGraphBitmap it calls buildChart on that field with the data array and a RankFivePersonalPointsCallback, then sets the returned bitmap on graphView. The class extends BasePicture, not a Fragment. It is created with new, never attached, and used only to draw. The Fragment suffix is therefore wrong, so I am renaming the class to RankFivePersonalChart and the field to chart. Only the name changes. The class file moves under its new name, its body stays as it is, and it still extends BasePicture.

Every reference has to follow. RankFivePersonalChartPoint holds a final field of the chart type and takes it in its constructor, so both need the new type. In the activity, the comment in the setup block says graphView and the chart are assigned only after requestData(3) is submitted. I update that comment's wording but leave the order alone, since this is a pure rename. I should also search the whole project, including any layout or manifest entry, for other uses of the old name. No new test is needed. A clean compile and the existing chart still drawing are enough to show nothing broke.